Images loaded through Glide currently bypass the app's shared HTTP client and fetch over Glide's own HttpURLConnection path. Every other request goes through the single OkHttp client the app maintains, so image traffic does not follow the same network setup. In the Robolectric tests, where requests are routed to a local backend, image loads likely do not reach it. Network images should be fetched through the same client as every other request. Existing Glide caching keys should stay intact, and cancellation should still stop in-flight loads.

Right now the Glide module's registerComponents is empty. Glide therefore uses its default GlideUrl-to-InputStream loader, which opens its own HttpURLConnection. Everything else in the app calls HttpClient.getClient() and builds OkHttp calls. The new tests, ProfileTest and WebNewsActivityTest, start a LocalBackend and make their requests through that client. Image requests that skip the client probably never see whatever setup it carries, including the local routing.

I could add Glide's okhttp integration library and register its loader factory. That would mean a new dependency, and I would still have to hand it our client. It is simpler to register one inline ModelLoaderFactory for GlideUrl to InputStream. Its DataFetcher builds a request from url.toStringUrl(), runs it synchronously on the shared client and returns body.byteStream(). I keep fully qualified names so the import block stays as it is. getId returns url.getCacheKey(), so disk and memory cache keys behave as they did. teardown has nothing to release.

The edge cases come down to resource handling. I keep the response body before checking isSuccessful, so cleanup() can close it even when I throw an IOException carrying the status code. cleanup is null-safe, for the case where loadData never ran or the call threw before a body existed. cancel() cancels the call if one exists. A cancel that arrives before loadData creates the call is simply lost, which is acceptable for Glide 3's contract. A test should load an image URL served by the local backend into an ImageView and assert that a bitmap arrives.